In the account request screen, the field that holds the logged-in user is named `userBean2`. The name says nothing about what it holds, and the "2" suggests there is another copy. Give it a name that clearly means the current user, so readers of the activity and its submit listener aren't confused.

In `onCreate`, `RequestAccoutActivity` stores `app.getCurrentUser()` in a package-visible field called `userBean2`. The submit click listener later reads `activity.userBean2.getMobile()` to put the "tel" extra on the intent. The value is just the current user. The trailing "2" hints at a second bean that the activity doesn't seem to have, which is misleading. I'm renaming the field to `currentUser` to match the call that fills it. This is a pure rename, so behaviour stays the same.

Because the field is package-visible and `SubmitAccountClickListener` reaches into it directly, the listener's reference has to be renamed at the same time or the build breaks. I should search the project for any other reads of `userBean2`, probably only within this package. A getter would hide the field, but that would widen the change for no real gain. There's no logic to test beyond it compiling, plus a check that the "tel" extra still carries the user's mobile number.